The AudioBook DAO calls single-letter methods such as `b()` and `a(...)` on greenDAO's `DatabaseStatement` and `Database`, where the other DAOs use `clearBindings()` and `execSQL(...)`. This makes it unreadable and inconsistent with its siblings, and it may not work against the real greenDAO API. It should use the same named calls as the other DAOs.

In `AudioBookDao`, `bindValues(DatabaseStatement, AudioBook)` begins with `stmt.b()`. Both `createTable` and `dropTable` pass their SQL to `db.a(...)`. The names are unclear. From their position they stand for clearing the bindings and executing SQL. The sibling DAOs in this package, `HistoryDao`, `PlayedPositionDao` and `JoinSongWithPlayListDao`, all call `stmt.clearBindings()` and `db.execSQL(...)` on the same greenDAO types. Clearing first matters because a null id is simply not bound. Without the clear, a previous entity's value could leak into the next insert.

The fix is to swap in the named methods at these three call sites. I am not changing the SQL text, the column order or the bind positions, so the schema, including the UNIQUE TRACK_ID constraint noted in the comment, stays the same. The rest of the file, such as the `SQLiteStatement` overload, still needs a look for similar calls. I should also check the other DAOs that change alongside this one for the same pattern.

A test should create and drop the table on a real database and insert two AudioBooks, one without an id. It should check that the auto-assigned ids differ and that inserting a second record for the same trackId fails.